Dialog sizing has no test coverage. A bare dialog's maximum height should be 90% of the screen height, rounded up, and it should shrink only when the dialog has its own title or native buttons. A later engine move or resize should change the native window width by the difference. This needs locking down so regressions are caught.

The behaviour I want to pin down is that ui.getMaxDialogSize gives a dialog with no title and no native buttons the whole allowance: 90% of ui.getScreenHeight(), rounded up. Adding a positive button through setNativeDialogButton and a title through setWindowText should then lower that maximum. That way a dialog reserves room only for the chrome it actually has, and never for chrome it lacks. Sizing is done on the engine side, so every ui call except getScreenHeight goes through engine(() -> ...), the same as the other tests in this class.

The width check covers the other half. After showWindow I record the window's attribute width. Then moveWindow to 150 by 100 should change that width by exactly lib.toPhysicalX(150) minus lib.toPhysicalX(200). This assumes the dialog helper creates dialog 57 at 200 logical units wide, which I probably need to confirm there. Comparing deltas instead of absolute widths keeps the test independent of whatever padding the native window adds.